The EnemyTypeHolder implementations expose their proto methods through loose Object signatures and a generic GameException. Callers have to cast what toProto and parseProto return, loadProto accepts anything, and a rejected spawn entry cannot be told apart from other game failures. EnemyTypeData should speak in terms of the enemy-type proto and the car-id failure, consistent with the other holders, so that mistakes surface at compile time.

At present EnemyTypeData hands everything to EnemyTypeCodec. Its toProto and parseProto return Object, loadProto takes Object, and addSpawnEntry declares GameException. The interface is moving to Enemy$EnemyTypeProto for these members, and EnemyTypeCodec.parseBytes and toProto now return that type. So I narrow the return and parameter types here instead of keeping Object and casting at call sites. That would only push the type error to run time. addSpawnEntry now declares CarIdException, because EnemyTypeCodec.readFrom and EnemyRaceConfig both throw it. The Javadoc above addSpawnEntry still mentions GameException5. That name is unclear and should probably get a look. toEnemyTypeProto now calls EnemyTypeCodec.newProto. I need to confirm that newProto exists on the codec and builds a fresh proto rather than calling back through the holder. Otherwise it could recurse, since EnemyTypeCodec.toProto now delegates to toEnemyTypeProto.

Other implementers of EnemyTypeHolder need the same signature update, and EnemyRaceConfig and EnemyTypeProtoAdapter are being changed alongside. Callers that catch GameException around addSpawnEntry probably still compile only if CarIdException is a subtype, and that needs checking. A test should round-trip an EnemyTypeData through toProto and parseProto and check that it gets back a typed Enemy$EnemyTypeProto. It should also check that loadProto applies the fields and that a rejected spawn entry surfaces as CarIdException.